The enum lookup code across the CubiCore enums, including ECubiCoreData, uses the variable and parameter name "pageType" even though these enums have nothing to do with page types. The misleading name makes tryParse harder to read and its Javadoc confusing. The names should describe what they really hold.

Each enum builds a static map from its integer value to its constant, in a loop over values(). Its tryParse(int) looks up that map and returns null when no constant has the given code. In ECubiCoreData, ECubiCoreError, ECubiCoreMessage, ECubiCoreCommand, the three ECubiCoreParam enums and ECubiImageFormat, the loop variable and the tryParse parameter are all called pageType. That name is unclear here. These are data types, errors, messages, commands, parameters and image formats. Where the Javadoc has "@param pageType", it points readers the wrong way.

I rename the loop variable to item and the parameter to code in every one of these enums, and update the @param tags to match. Java parameter names are not part of the call signature, so callers of tryParse need no change. Behaviour stays the same: map population and the null return for unknown codes are untouched. The existing null-handling comments stay in place. No new test is needed beyond the project still compiling, although a quick check that tryParse still maps a known code and returns null for an unknown one would be cheap.